After the Active Dayz screen is recreated, for example when the device is rotated, the monthly calendar pages come back but tapping a day no longer works as it should. It should open the resync sheet on the screen the user is looking at, showing that day's steps. Right now the calendar's sheets are tied to whichever screen last built a month page, which may be a screen that has already been destroyed. The user sees nothing happen or gets stale UI. A day tap on a recreated screen should behave exactly as it does on a freshly opened one.

MonthlyFragment keeps the host's ActivityActivedayzBinding in a static field, activityActivedayzBinding1, and the six-argument newInstance writes it. The field's own comment says every MonthlyFragment shares the binding from the latest newInstance call. It also says the binding is not in the arguments bundle and is not restored with it. When the system recreates the activity, it restores the month pages from saved state without going through newInstance. So the static still points at the old activity's binding, and a day tap opens the resync sheet on a dead view hierarchy. That is the bug.

Moving the binding into the Bundle isn't an option, because a view binding isn't parcelable. Keeping the static and resetting it from the activity would still leave every page sharing one reference, and the field would still go stale whenever the pages and the activity disagree. I want the field per instance. newInstance sets it on the new fragment. Then, in onViewCreated's path where the host is an ActiveDayzActivity, the fragment takes the binding from that host. That spot already casts the activity to subscribe to getPublisherSubject_monthly, so refreshing the binding there fits naturally. A freshly built fragment just overwrites the value with the same binding. A restored fragment picks up the new one. The field comment needs rewriting to describe this behaviour.

One edge case is a fragment hosted by something other than ActiveDayzActivity. There the field keeps whatever newInstance gave it, which may be null. That is probably fine, but the sheet-opening code still needs a look for null handling. I should also check for other static reads of MonthlyFragment.activityActivedayzBinding1 elsewhere, since those would no longer compile and must go through an instance.

The test should log in a member with a steps entry for today, mark the account as synced, and open the screen. It should wait for the "You have earned today's active day" text, then recreate the controller. After that it finds the last month page by its "f" tag and locates the grid cell for today showing 9500 steps. It clicks that cell's ll_weely and asserts two things on the new activity's binding: resyncBottomsheetTutorial is VISIBLE, and its steps text reads "9500 Steps".